The messenger's search-scoring helper object in androidx.cardview.widget has no way to turn a dp value into pixels for the device's display. Screens being built need that conversion for sizing and spacing. It should live next to the other shared helpers and be callable from Java as well.

Object `a` today offers `l` to split text into words, `m` to join parts into a scoring string, and `q` to load a drawable and tint it when a tint is given. None of these converts dp to pixels. The related views being added, like `MessengerSwitch` and the reworked `GroupSettingsSwitcher`, probably need pixel sizes for layout. I'm adding `j(dp: Int): Int` as a `@JvmStatic` member so Java callers reach it as a static method.

I'm using `Resources.getSystem().displayMetrics.density` so callers need not pass a `Context`. The tradeoff is that it reflects the system display, not any per-context configuration override. That is acceptable for plain dp sizing. Rounding with `roundToInt` gives the nearest pixel instead of truncating, so small values like 1dp on low-density screens don't drop to zero. Negative dp rounds the same way. The class doc needs a sentence for `j`. A test should pin that 0 maps to 0 and that results match rounding at a known density.